The upload flow decides how to react to Lambda responses (recreate a missing folder, pause when not authorized, give up on unrecoverable errors, or treat a job-track response as successful) from status checks on the response models. Those checks should always reflect the parsed body, so that a missing folder, an auth failure or a fatal error gets the right handling instead of being missed or retried by mistake.

Today LambdaApiProvider reads isFolderNotFoundError, isNotAuthorizedError, isUnrecoverableError and isSuccessful as properties on the error and job-track response models, and branches on them: folder-not-found pauses, drops the cached id and recreates the folder; not-authorized only calls changeUploadState(UploadState.PAUSED); unrecoverable errors log eventUploadFileError and invoke jobTrackCallback with false. If those properties are probably value-initialised fields computed from other fields, a JSON deserializer that fills the object without running its initialisers would leave them at their defaults, so every check would read false no matter what the body says. Computing the answer at the moment of asking is the sturdier fix, which is why I am turning them into functions on the models rather than patching values after parsing or adding a custom adapter per type.

The real work is in the model classes. This provider just needs the call sites updated, and the branching logic, including the early return when uploadState is not running, stays as it is. Any other callers of these members across the project still need a look. A test should deserialize sample JSON for each case (folder not found, not authorized, an unrecoverable status, a successful track) and check that each check returns the expected result, plus one where none apply.